The runnable that handles many small dispatch cases by index no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the consumer interface, the error reporter, the media muxing helper and its methods, the Wi-Fi security screen's icon-update method and fields, and the logger that branch uses. This file still refers to the old names. It needs to point at the current ones so the app compiles again. Every branch must keep its current behaviour, including the audio/video muxing path and the surface-termination logging.

This runnable picks a branch by index and casts its two arguments to whatever that branch expects. Several branches call into helpers that now live under different names. Branch 13 calls `WifiSecurityMainActivity.setSignalIcon` on `signalIcon4`. Branch 16 casts the second argument to a raw `Consumer2` from `app.consumer`. The muxing branch uses `DownloadFileHelper` for its logger, `findTrack` and `copyTrack`. The surface-termination catch logs through a static `Logger2.error(tag, message)` from `app.callback`. `ErrorReporter` is imported from `app.error`. None of those names resolve any more, so the file fails to compile.

Most of the fix is a straight rename. I point the imports at `cast.Consumer2`, `app.lifecycle2.ErrorReporter` and `app.media.DownloadMediaUtils`. In the muxing branch the calls become `DownloadMediaUtils.logger`, `findTrackIndex` and `copyTrackSamples`, and the argument order stays as it is. I also update the comment that names the track-finding method. For branch 13 the method is now `updateStateIcon`. The field that used to be `signalIcon4` is `sslSplitStateIcon`. Sibling dispatchers have been moved the same way, to `sslStripStateIcon` and `wifiAuthStateIcon`. I need to be careful to keep the field that matches this branch and not copy a neighbour's. The last argument stays true only when `secureCheckResult.code == 0`.

The logger takes more thought. A `Logger2` exists in `app.lifecycle2`, but elsewhere it is used as an instance obtained per class, with `LOG.error(...)`, rather than as a static tag-based call. The old call here passed the tag "DeferrableSurface" explicitly. Creating a class logger just to keep that tag seems heavier than needed. I call `android.util.Log.e` with the same tag and the same message, stack trace text included, and drop the old import.

`Consumer2` is now generic, so Kotlin no longer accepts the raw cast. I cast to `Consumer2<Any?>` so that `accept` takes the renderer position without assuming a concrete type. The compiler will warn that the cast is unchecked. That is acceptable, since the whole class already depends on callers passing matching argument pairs, and a wrong pairing still fails at the cast or the call.

For the muxing path, the important thing is to keep the error handling intact. A track index of -1 from `findTrackIndex` must still throw `IllegalArgumentException("file not found!")` into the shared failure path. The audio samples are still copied before the video, and both use the video format's `durationUs`. I should confirm that the new helper keeps the -1 convention, because the guard depends on it. `ErrorReporter` only changes its import, but I still need to check that the members this file uses exist on the relocated class. `Logger2` is no longer imported, so no other spot in the file may rely on it.

A test should pin down three things. Branch 13 must update the same icon as before, with the last flag true only for code 0. Branch 16 must hand the player position to the consumer unchanged. Muxing with a source that has no audio or no video track must take the failure path and not produce a partial output file. A successful mux should still write audio and video tracks that last the full video duration.